The app keeps its own set of subscription containers: Disposables, DisposableBag and DisposableGroup. Activities, fragments and view models each hold one under a `disposables` field. These containers duplicate what RxJava already provides, and their names are inconsistent. We want every `disposables` holder to use RxJava's standard CompositeDisposable so there is one well-understood lifecycle type everywhere.

In the toggle handler, both branches read `userActivity.disposables` into a local typed as the in-house `Disposables`. They then build a request from the repository, the user id and a disabled flag. Once `UserActivity.disposables` becomes a `CompositeDisposable`, that local no longer matches the field's type. Both branches need their local retyped to `io.reactivex.disposables.CompositeDisposable`, and the file needs the matching import. Nothing else in the handler changes: same repository, same user id, same `Intrinsics.areEqual(bool, Boolean.FALSE)` check.

I could cast back to the old type or keep a thin wrapper around it, but that leaves three near-identical classes alive. Switching every holder at once is cleaner. That means the activities and view models, such as PageViewModel constructing `new CompositeDisposable()` and ServerAlertActivity, plus every listener that reads those fields. Usages of the old types probably need a search to catch anything still declaring them. The old constructors took an int argument, and CompositeDisposable takes none. Whatever the in-house `add` or `clear` calls do should probably be checked against CompositeDisposable semantics. A compile of the whole module is the main check. A test should also confirm that subscriptions added from these click paths are disposed when the owning activity clears its container.